The local video player has several rough edges that show up in everyday use. Returning to the player can leave an older progress-tracking thread still running next to the new one. Tapping either play/pause toggle (portrait or landscape) can trigger play and pause logic twice when the toggles are kept in sync. Pausing does not update the internal playing state. Tablets rotated to portrait lose their fullscreen layout. Phones opened in landscape do not start in immersive mode. A clip whose metadata cannot be read crashes the screen instead of showing the normal video error. The player should behave correctly in all these cases.

I am working from the current behaviour. When playback is set up, the code sets `playing = false` and assigns a fresh `progressThread` without touching any thread that already exists. So an earlier progress thread can keep running and updating position alongside the new one. The simplest fix is to interrupt the existing thread before replacing it. For that to actually stop the old loop, it has to exit on interruption, and I need to check that its run loop honours this. Relatedly, `pausePlayback` only shows the thumbnail and stores `resumePosition`. It never clears `playing`, so anything gated on that flag keeps acting as if the clip were running. Setting it to false there is the obvious correction.

The playback toggles are `btnPlayback` and `btnPlaybackLand`, and both route to the same branch of the checked-change listener. Keeping the two in sync means setting one from the other's callback, which fires the listener a second time. I could detach and reattach listeners around each sync, but that is fiddly. A cheaper guard works because of the order of events. When the user taps one toggle, the two differ at the moment its callback runs. When the code syncs the other one, they are equal by the time that second callback runs. So I skip the branch when `portraitToggle.isChecked()` equals `landscapeToggle.isChecked()`. I still need to confirm that syncing happens after the real handling, so the first callback never sees equal states.

On orientation changes, the portrait branch currently drops system UI flags to 0 on every device. Tablets are supposed to stay immersive, so that branch should run only when `DeviceUtils.isTablet(this)` is false. At creation, the immersive flags are applied only for tablets. A phone that starts in landscape therefore comes up with visible bars until a rotation happens. Adding `DeviceUtils.isLandscape(this)` to that condition fixes it. I assume that helper exists, and I should check its signature.

The metadata path calls `MediaMetadataRetriever.setDataSource` and `extractMetadata` with no protection. A corrupt or unreadable file throws a RuntimeException and kills the activity. I also notice the retriever is never released. I will wrap those calls, log a warning, call `showVideoError()` and return. The release goes in a finally block with its own catch, since a failing release leaves nothing more to do.

Tests should pin down several things. Re-entering playback setup leaves only one live progress thread. A single tap on either toggle runs play or pause exactly once. Pausing leaves `playing` false. A tablet rotated to portrait keeps immersive flags. A phone launched in landscape is immersive. An unreadable clip shows the error instead of crashing, and the retriever is released in both the success and failure paths.